The account pages each format phone numbers for display by calling a general string utility directly, spread across login, lite, verification, safety-inspection and modify-password screens. I want all of these pages to use one shared account-flow routine that takes an area code and a number. That way every account screen shows the same result and later changes happen in one place.

This helper formats numbers with FormatStringUtils.getFormatNumber(areaCode, phoneNum) in two places. The first is a check that returns false when the formatted number differs from phoneNumLocal, unless phoneNum is non-empty and contains "@". The second is the finger-login branch. There, when areaCode is non-empty and PsdkUtils.isNotPhoneNum says the number is valid, the formatted number is passed to notifyLoginAction with 35. Otherwise the raw phoneNum is passed. Other account pages are switching to AccountFlowHelper.maskPhoneNumber. If this helper kept the old utility, the two paths could drift apart, so it should switch too.

The comparison is the risky spot. It is an exact string equality, so the new routine has to produce the same text that phoneNumLocal holds. Otherwise users fall through to return false unless their account name contains "@". I still need to check where phoneNumLocal comes from and whether it is built the same way. The guard conditions in both branches stay as they are. Tests should pin down that the output matches the old formatting for typical area codes, that the "@" fallback still allows mobile login, and that an empty areaCode or invalid number still sends the raw number to finger login.